On the pay sheet screen, the total cost is recalculated as the user types the material, labor and other fees. Today the total can show floating-point noise (for example, 0.1 + 0.2 gives a long trailing fraction), and a partial or odd entry such as a lone "." crashes the screen. The total should show the exact sum, and any field that cannot be parsed should count as zero.

The afterTextChanged handler reads material_cost, labor_cost and other_cost. It parses each non-empty value with Double.parseDouble, treats an empty field as 0, and writes String.valueOf of the double sum into total_cost. This causes two problems. Binary doubles cannot represent most decimal fees exactly, so the sum comes out with trailing digits like 0.30000000000000004. Large totals can also flip into scientific notation. And a half-typed value such as "." or "-" throws NumberFormatException inside the watcher, which is fatal because nothing catches it.

I'll switch the arithmetic to BigDecimal, built from the text, and print the result with toPlainString, which never uses exponent form. Rounding the double result instead would only hide the error. I'll also pull the parsing into one small helper that returns zero for empty text or for anything BigDecimal rejects, so the three fields behave the same way. The total keeps the scale of its inputs, so "1.50" plus "2" shows "3.50". I think that is fine for fees.

Tests should cover 0.1 + 0.2 giving exactly 0.3, empty fields counting as zero, a lone "." being ignored rather than crashing, and large values staying free of exponent notation.